The parameter and local variable names in the ad-showing paths of `sanitary` hide what the values are. The number passed into `adventure`, `extending` and `cocos` is called `extra` in one place and `ringtoneId` in the others. It decides whether imagery opens and is forwarded to imagery as "usda", so it is not an id. The Unity ready callback uses `placement2`, and `ucla` holds the "spaces" preference in a variable called `ripath`. I want consistent, accurate names and matching doc comments so the flow can be read without tracing each value. Behaviour must not change.

Today `adventure` takes a `Long extra` and hands it to `extending`, which calls the same value `ringtoneId`. `cocos` also calls it `ringtoneId`. In `extending` and `cocos` the value does two things. If it is nonzero, imagery starts for a result and the value goes into the intent as "usda". If it is zero, the ad shows immediately. The Javadoc on `extending` describes this as a "nonzero id", and the one on `adventure` as a "nonzero extra". Neither name fits a value that sets how imagery behaves. My reading is that imagery treats "usda" as a length of time in milliseconds. That reading is the basis for the new name, so I will check imagery's handling of the extra once more before I commit to it.

I will rename the value to `durationMillis` in all three methods, so the same value has the same name wherever it travels. I will update both Javadocs to say "nonzero duration". I considered a vaguer name such as `value` or `delay`. `durationMillis` carries the unit, which matters because it is passed as a raw long across an intent boundary, where the type system cannot help. I am leaving the "usda" key alone. Imagery reads that key, so changing it would be a cross-file behaviour change, not a rename.

Two local names are also unhelpful. In the Unity listener inside `adventure`, the callback parameter `placement2` implies a first placement exists. There is none in that scope, so `placement` is enough. In `ucla`, `ripath` holds `prefs.getString("spaces", empty)` and is then written into "adripathi" in every network and slot branch. Calling it `spacesValue` makes it clear that "adripathi" is overwritten with the "spaces" preference, which the comment in `extending` already states. I am not merging the six repeated editor blocks in `ucla`. That would be a separate change, and keeping this one to names only keeps it easy to review.

Java parameter names do not appear in call sites, so callers of `adventure`, `extending` and `cocos` need no edits. The types stay as they are: `Long` on `adventure` and primitive `long` on `extending` and `cocos`. The unboxing when `adventure` forwards to `extending` happens exactly as before. The conditions stay `!= 0L`. The intent extras, the request code, the `extendingFlow` assignments and the placement comparison against `urine` are all untouched. Reflection or string lookups by parameter name seem unlikely here, but a quick project-wide search for the old names is cheap and would also catch stale comments.

The other comments should agree with the new wording. The `extending` Javadoc needs rewrapping after the wording change. The comment in `cocos` about not copying "ekavir" still holds as written.

Since nothing should behave differently, tests should pin down the existing behaviour. With a zero duration, `extending` and `cocos` go straight to the show path. With a nonzero duration, imagery starts and the intent carries that exact value under "usda". After `extending` with a nonzero duration, "ekavir" is copied into "adripathi" before imagery starts. `ucla` writes the "spaces" value into "adripathi" and picks the adventure or peach slot according to `extendingFlow`. The Unity ready callback shows only when the reported placement equals `urine`. If these pass before and after the rename, the change did what it should.